The product comments use case fetches a product's reviews, but the repository method it calls is named getProductVariants. The name is misleading to anyone reading or extending the code. The review-fetching call should be named for what it does, across the repository contract and its implementations.

ProductCommentsUseCase.getProductComments passes url, productId, page and perPage to repository.getProductVariants and returns that Single<ProductRatingSummary> unchanged. The name is the only problem. The remote implementation in ProductRepository already calls productApi.getProductReviews and maps the result with ProductReviewsMapper. The cache data source throws "get product reviews not availabe from cache data source". So the method is really a review fetch with a variant name on it. The ProductRepository2 declaration also names its parameters token, sellerid, productId and kota, which don't match what callers pass.

I'm renaming the method to getProductReviews rather than adding a new method next to the old one. Keeping both would leave the misleading name in place and give two entry points for the same call. The rename has to reach every place that uses it in the same change, or the build breaks. That means the ProductRepository2 interface, where I also change the parameters to url, productId, page and sortBy. It also means both overrides in ProductRepository, ProductApiImpl, and the network call that ProductApiImpl makes through factory.getNetwork(). Any other callers of getProductVariants still need a search. The use case's doc comment names the method, so it gets updated too.

Behaviour should not change. ProductApiImpl still checks only url for null before delegating, and the argument order stays url, productId, page, perPage. A test should confirm that the use case forwards all four params in that order to getProductReviews and returns its Single untouched.